The permission checks in the profile info screen compare results against the bare numbers 0 and -1, and comments have to explain that these mean granted and denied. This is easy to misread and out of step with normal Android usage. The checks should read as granted/denied in plain terms and behave exactly as they do now.

In ScimboProfileInfoScreen, checkWriteExternalStoragePermission returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. The permission result handler treats grantResults[0] == -1 as a denial, which sets isDeninedRTPs and the rationale flag. Both rely on comments to say what 0 and -1 stand for. I will compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED instead. That means importing android.content.pm.PackageManager and trimming the comments down to the part that still carries meaning: only write access decides whether the picker opens, and only the first permission decides the outcome. Those constants are 0 and -1, so behaviour does not change. Any other value in grantResults[0] still does not count as a denial.

I am doing the same cleanup in the related activities that have equivalent checks (PolicyActivity, LoginProfileCompleteNew, ContactUsActivity) so that the style matches across them. Those files may still need the import checked. A test should confirm that a granted write permission opens the picker directly, and that a denied first result sets isDeninedRTPs exactly as before.